The asset-details screen handles picked start and end dates in inline callbacks, while separate start/end date listener classes hold the same logic against an outdated listener interface and cannot be passed to the picker. I want one maintained implementation per screen, compatible with the picker and with names that cannot clash with the member screen's listeners.

Right now both pickers in GroupBuyAssetDetailsActivity get a lambda. It formats the chosen year, month and day as a zero-padded date string and stores it in pendingStartDate or pendingEndDate. It writes that string to startDateText or endDateText and hides customDateLayout. The standalone StartDateListener and EndDateListener repeat that logic. They implement pickerlistener.OnDateSetListener with an onDateSelected method, which probably does not match what setOnDateSetListener expects, and that is likely why the lambdas exist. I will point those classes at app.picker.listener.OnDateSetListener and override onDateSet. I will rename them with an AssetDetails prefix, since the member screen gets its own start and end listeners. Then the activity can pass instances of them instead of the lambdas.

The listeners write activity.pendingStartDate and pendingEndDate directly, so I need to check that those fields are accessible from the listener classes. Other references to the old class names or the old package still need a look. A test should check that picking 2024, 3, 5 stores "2024-03-05" as pending, shows it in the text view and hides the custom date layout. It should also check that nothing is applied before confirm.